The view-binding code for the location screen calls view-lookup helpers and a click-listener method with single-letter names, `a` and `b`. It is hard to tell which call binds a field and which sets up a click. We want descriptive calls that read plainly, matching the other fragment bindings.

Right now the constructor calls `Utils.b(source, id, description, Class)` to bind `mapView`, `etSearchPoi` and `llBelow` as typed fields. It calls `Utils.a(source, R.id.sbSearch, ...)` to get the search button for a click handler. In other bindings, `Utils.a` is also overloaded with a view plus class, to cast an already found view. The anonymous `DebouncingOnClickListener` overrides `a(View)` to forward to `onViewClicked`. Nothing about `a` or `b` tells a reader which operation is meant.

I'll switch these to `findRequiredViewAsType`, `findRequiredView` and `castView`, and the listener override to `doClick`. The override name must match the abstract method `DebouncingOnClickListener` declares, so that part has to move together with the utility renames. If it doesn't, the class probably won't compile or the override won't take effect. For that reason every `_ViewBinding` class needs the same treatment together: `ShopLocationFragment`, `FeedBackFragment`, `DetailOfApprovalFragment`, `ApplyPartyMemberFragment`, `OnlineConsultFragment` and the rest, not just this one. The behaviour should stay identical.

A test should bind against the layout and check that the three fields are non-null and of the right types. It should also check that tapping `sbSearch` calls `onViewClicked` once, while a rapid double tap is collapsed.